In the friends/fans list, tapping a letter in the side index jumps to the wrong row once more than one page has loaded. After the first page, title positions are counted from the start of each new page instead of the whole list. Sorting is also case-sensitive, so one initial can end up with two title rows. Index jumps should land on the correct title across all loaded pages.

Right now indexMap records `this.size` when a StickTitle is added, and `this` is the fresh ArrayList built for the current response. On page one that matches the adapter position. On later pages the list gets appended after what the adapter already holds, so the stored positions are too small by the existing item count. Also, indexMap is never cleared, so a refresh keeps stale entries. I'll compute an offset before building the list. When `page == PagerDef.page`, which is probably the first page or a refresh, the offset is 0 and I clear indexMap. Otherwise the offset is `itemModelAdapter.adapterItemCount`, and I store `offset + this.size`. I'm reading the adapter count instead of keeping my own running counter because the adapter is the source of truth for positions. That holds only if nothing else, like a load-more footer, adds rows, and that still needs a look. I'll update the doc comment to match.

The sort key currently uses raw pinyin, while the title uses an uppercased first letter. So "li" and "Lu" could sort apart with "W..." between them, and the L title would be emitted twice. Uppercasing the sort key keeps each initial contiguous. Tests should cover a second page getting offset positions, a refresh clearing old entries, and mixed-case names producing one title per initial. One thing to check: lastIndex still carries over between pages, so an initial that continues onto the next page won't get a new title. That case should be checked too.